The transfer error screen, like the success screen, shows an empty or missing amount whenever the sent amount arrives in the app's own formatted form (for example "1,250.000 BHD"). Both result screens should display the actual sent amount, read the same way the transfer request reads it.

Right now the error result fragment hands `destination.arguments.sentAmount.toDoubleOrNull()` to `AmountFormatter.formatWithPrefix`. When the amount carries grouping commas or a currency suffix, that parse yields null, so the formatted cost text comes out without a real number. The details input binding already works around this with an inline filter that keeps digits and the decimal point. So the request gets a sensible value while the result screens probably do not. I want one shared reader, `AmountParser.parse`, built from that same filter. Then the input binding, the success fragment and this error fragment all interpret the string identically, and I avoid copying the lambda a third time.

A few edge cases matter. A null string stays null. Text with no digits filters down to empty and gives null. The filter also drops a minus sign, which seems acceptable for sent amounts. A test should check that "1,250.000 BHD" becomes 1250.0, that null and non-numeric input give null, and that a plain "12.5" still parses.